The app's dialogs do not survive screen lifecycle changes cleanly. When the status answer arrives while the start screen is in the background, its maintenance dialog should appear when the user returns. When the start screen is recreated, it should ask the server again and show exactly one dialog, with no duplicates. Dialogs on the other screens should also behave sensibly after recreation, and tests should hold all of this in place.

MainActivity asks the server for the app status and shows a MainDialogAlertAppUpdating with the server's message, for example when the app is inactive. Two cases are untested and probably go wrong today. If the answer arrives after the activity is paused and stopped, showing a DialogFragment at that point can fail or be dropped, so the user may never see the maintenance message. The other case is recreation: after a configuration change, the fragment manager restores the old dialog and the new instance fetches again. That can leave two dialogs, or one restored dialog with no content. What I want is one dialog after recreation, filled with the fresh answer.

For the tests I use a shared `recreated()` helper on the activity controller, imported from the main package, so every screen test can recreate the same way. The first test serves an inactive status, builds the activity with setup, pause and stop, and waits for the dialog. It then resumes, idles the looper and checks the message text. The second test recreates the activity, waits until the dialog has a view, and asserts that exactly one MainDialogAlertAppUpdating is in the fragment manager and that it shows the message. Tests on other screens are planned alongside: the settings, menu, percent-calculator history, price-per-unit and compare screens, where some dialogs close on recreation and About stays filled. The activity code itself still needs checking so these expectations actually hold.